Two things in NativeInit hold back the native-call bookkeeping. The "is a thread already draining queued tasks" marker is a one-off type whose name says little. The active native-call count can't be seen from elsewhere in the package. A clearer, reusable flag and package access to the count would make coordination and testing easier.

Right now NativeInit keeps a private static SuspendState with set/isSet/clear. When activeCount reaches 1, the code synchronizes on the connection. If the flag isn't set, it sets it, records activeMonitor, and loops while activeCount > 0. Then it clears the flag and nulls activeMonitor. The flag really just means "a thread is actively running queued tasks." I'll switch to a general ActiveFlag with activate/isActive/deactivate. That reads better at the call sites and can be shared by other classes, rather than adding more one-off flag types.

I'll also drop private from activeCount so other package classes, and probably tests, can read it. I'm not adding an accessor here. The activeCount==1 check happens outside the existing synchronization, so only the visibility changes, not how the count is guarded. The ActiveFlag class has to exist with these methods. Any other code that still uses SuspendState needs a look, and the old class can probably go. A test should check that only one thread enters the drain loop at a time. It should also check that the flag is inactive and activeMonitor is null once activeCount returns to zero.